When a menu or submenu has no rows in the word database, looking up its submenus or vocabulary items crashes instead of coming back empty. An empty category should simply show nothing. Cursors opened for these queries should also be released once they have been read.

In WordDatabase, the menu, submenu and data-item lookups call cursor.moveToFirst() and ignore what it returns, then go straight into a do/while that reads columns. When the query matches no rows, the cursor has no current row, so the first getInt(0) fails before the loop's moveToNext() check is ever reached. None of these methods close their cursor either, and the single-submenu lookup doesn't close its cursor.

I'll guard each do/while with the result of moveToFirst(). That way an empty result skips the loop and returns the empty list, and the existing loop body stays as it is. I'd rather do that than rewrite each loop as a while(moveToNext()). I'll also close every cursor before returning, including in the single-submenu lookup. The test gets the repository from the home activity and asserts that getSubMenus(99) and getDataItems(99) both come back empty. I'm assuming 99 matches no rows, so I should check the bundled data to be sure.